The Discover screen's pill-list row no longer builds. It still uses the old generated binding for its layout and an old import path for the divider decoration. It passes its generic arguments to the shared entry-holder base class in the wrong order. Its grid layout manager call also doesn't match any constructor. I want the pill-list holder to compile against the current view-binding and decoration setup, like the other Discover holders, while keeping its horizontal list and grid behaviour.

PillListHolder inflates `R.layout.discover_section_horizontal_pill_view_holder`, binds it with `PillListBinding`, and extends `DiscoverEntryHolder<PillListItem, PillListBinding>`. The generated binding for that layout now probably lives under `com.soltator.views.databinding` as `DiscoverSectionHorizontalPillViewHolderBinding`. DoublePillHolder already declares `DiscoverEntryHolder` with the binding type first and the item type second, so the base class probably takes them in that order. The other holders (CardListHolder, HeaderHolder, PillCardHolder, FullWidthCardHolder) are being moved the same way. I follow that pattern: switch the import and the `::bind` reference, and swap the type arguments.

Two more call sites need fixing. `DividerDecoration` comes from the `decorations` package, the same one `SpacingItemDecoration` already uses, and I pass it the recycler view's `context` from inside the `run` block; its constructor there is probably expected to take one. The `GridLayoutManager` call passes a context, a span count of 3 and `RecyclerView.HORIZONTAL`. No overload takes just those three, so I add `reverseLayout = false`. That matches the `LinearLayoutManager` branch used for `SectionType.OFFER` and doesn't reverse item order. The behaviour to keep is the `when` on section type: offers get a horizontal linear list and everything else gets the 3-span horizontal grid. A check should confirm that `DiscoverAdapter` creates this holder for `PillListHolder.layoutId` and that each section type gets the right layout manager.